Several views and dialogs in the store module, including the buy-way chooser, look up their child views through an R.ViewId class. These lookups should use the standard R.id references for the same names, so the resource lookups are consistent and resolve against the generated id class.

Right now ProductChooseBuyWayView's init inflates store_item_product_details_choose_buy_way. It then fetches the title, the normal and exchange buttons, and the exchange hint through R.ViewId.tv_buy_way_title, tv_buy_way_normal, tv_buy_way_exchange and tv_buy_way_exchange_hint. The same R.ViewId pattern shows up in the presale, TCS, delivery, coupon and subsidy dialogs, the review sort popup and the accessories view. It is unclear why that nested class name is used; Android's resource ids live under R.id. I will point every lookup at R.id with the identical id names. Renaming the layout ids or adding an alias class would spread the odd name rather than remove it.

The id names stay the same, so the layouts should not need edits. I still need to confirm that each of these names exists as an android:id in the matching layout, and search the rest of the project for remaining R.ViewId uses. A test should inflate each view and check that the buttons are non-null and that their click listeners fire.